When a merchant forwards an on-shelf good from the mine-goods list and picks the picture-with-mini-program-code option, not the poster, the picture may be gone from the server. In that case the share should tell the user "保存失败" and not fail silently or open WeChat with nothing to send. At present nothing pins this behaviour down. What is wanted is a test showing that forwarding a good whose image URL no longer resolves ends in the "保存失败" toast, so a regression in this failure path gets caught.

The existing forward test in MineGoodsTest opens the shelf and taps the row's transport_tv. It then taps share_btn in the sheet, waits up to 5000 ms for a view labelled "微信" in the latest dialog's decor view, and clicks it. Then it checks the started intent targets com.tencent.mm with a poster image that carries QR pixels. That covers the happy path for the poster only. The other sharing option, share_fun_detail_one (the picture with the mini-program code), and what happens when its source image can't be fetched are untested.

I'm adding a second test that makes the picture unreachable. The simplest way is to edit the fake server's seed before the screen loads. I walk the "commodities" array in server.store().seed, find the good with id 3003 (the recommended good the first shelf row leads to, as far as I can tell), and replace its "image" array with a single URL under server.baseUrl() pointing at files/gone.png. That file probably doesn't exist, so the download fails. I change the seed rather than stubbing the image loader so the app's real download-and-save path runs.

The tap on share_btn, the wait for "微信" and the click are now needed twice. I'm pulling them into a private static helper so both tests read the same way. The first test keeps its behaviour and simply calls the helper. In the new test I tap share_fun_detail_one through tapLater before the helper, so the sheet is on the detail-picture mode and not the poster.

The assertion waits up to 10000 ms for ShadowToast's latest text to equal "保存失败". The save runs off the main thread and reports back later, so polling with AppHarness.runUntil is needed rather than a single check. As in the existing test, WeChat has to be installed and the storage permissions granted first. Otherwise the flow could stop at the permission or app-missing step and never reach the save. I'm not asserting anything about a started intent here. It's worth a later look whether the failure path also avoids launching WeChat.